The company list screens (collected, browsed and searched decoration companies) still render rows through the old company list adapter in the legacy adapter package. They should all use the consolidated decoration company adapter, so that rows look and behave the same everywhere and the old adapter can go.

In the collected-companies activity, loadCollectedCompanies builds a CompanyListAdapter from the loaded companies and sets it on companyListView. That happens only after the first load succeeds; until then companyAdapter stays null and clear-all returns early. The browse-history and company-search activities wire the same old adapter in their own ways. I want all three on the single CompanyAdapter in com.ixvebex.app.adapter.decorate. Changing the import, the field type and the constructor call is enough, as long as the new adapter takes the same (context, list) arguments and offers whatever methods the activities still call, such as notifyDataSetChanged, which I still need to check.

I'm swapping the adapter type and keeping the lazy creation, so the null guard behind clear-all and the in-place append behaviour stay as they are. Deleting CompanyListAdapter has to wait until a search for remaining references turns up nothing. A test should check that the collected list shows the same rows as before, that the item clicks still hit the right company, and that clear-all does nothing before the first load.